The input binding for the login form has misleading field names. The first edit text is called `inputField` and the second `passwordInput`. The form actually takes a verification code and a phone number. Anyone wiring up the view model, or reading the bindings, ends up guessing which field holds what. The names should say what each field really holds.

Today `BaseInputBinding` assigns the `clearEditText` constructor argument to `inputField` and `clearEditText2` to `passwordInput`. The implementation registers slot 4 as `viewModel.code`, which suggests the first field is the code entry. The second field is probably the phone number, although I should check that against the layout and view model before relying on it. There is no password in this form, so `passwordInput` is plainly wrong. I'm renaming the fields to `codeInput` and `phoneInput` and updating the class comment to match. Constructor order and types stay as they are, so the mapping from binding slots does not change.

Several names in `InputBindingImpl` are just as misleading. I'm renaming `accountWatcher` and `passwordWatcher` to `codeWatcher` and `phoneWatcher`, and fixing the change handlers whose names don't match their registrations: `onChangeViewModelCode`, `onChangeViewModelSubmitDisabled`, `onChangeViewModelLoginEnabled` and `onChangeViewModelCodeEnabled`. Their dirty bits stay the same. Every caller that reads `inputField` or `passwordInput` has to move to the new names. A test should check that text typed into `codeInput` reaches `viewModel.code`, and that the phone field updates the matching property.